The info label shows a file's size and last-modified time by asking the underlying java.io.File directly, not the entity that describes the file. For some entities those values can be wrong or missing. The label should show the entity's own size and modification time.

For file entities, InfoLabel builds an HTML table. The file type row already comes from the info object itself: its getType().getDescription(). The size and last-modified rows reach past that object to info.getFile() and call length() and lastModified() on the raw File. So the label depends on a live File lookup and not on the entity abstraction. That probably breaks or gives zeros for anything that is not a plain file on disk, and it skips whatever values the entity already holds.

The fix is to pass info.getSize() and info.getLastModified() into Tools.getFileSizeString and Tools.getDateTimeString. I still need to check that the entity interface declares both methods and returns the same units as before: bytes, and epoch milliseconds. The directory and disk branches stay as they are. A test should build a file entity whose size and timestamp differ from what any backing File reports, then check that the label text shows the entity's values.